The schedule view model tests only check data (the student list and the empty flag), not what the schedule screen actually shows. Nothing confirms that the screen shows a progress indicator while the day is loading, or that it shows the empty-day image once loading ends and the day has no lessons. I want a test that binds the real schedule layout to the view model and checks both of those visible states, so a broken binding is caught in CI.

Today ScheduleViewModelTest drives ScheduleViewModel against the Backend stub and asserts on vm.students and vm.empty. That proves the observable state is right but says nothing about the layout reacting to it. The loading and empty observables only matter to a user through the views bound to them, so I want a Robolectric test that exercises the generated ScheduleCalendarBinding. I inflate R.layout.study_schedule_activity with a LayoutInflater wrapped in a ContextThemeWrapper using R.style.AppTheme, so themed attributes resolve. Then I construct the binding directly from the inflated root with a null component. The comment notes this mirrors what the valderex mapper does for study_schedule_activity_0, and that name is unclear to me. Doing it this way avoids going through DataBindingUtil. The view model gets a fresh AppPreferences on the application context, and no backend call is needed because I set the observables by hand.

The test pins two states. With loading true, after executePendingBindings, progressBar must be VISIBLE and mboundView1 (the empty image) GONE. With loading false and empty true, the two must be swapped. I call executePendingBindings after each change because the binding updates lazily. mboundView1 is an unnamed generated field, so the test is tied to the view's position in the binding; if the layout gains an id there, the reference will need updating. The project's R class, View, and the binding class need new imports; no production code changes.